The face-coupon edit screen no longer builds against the updated shared activity base and common helpers. The base's layout and status-bar hooks have new names. The coupon request bean now exposes its type and source checks as functions. The old static edit-text focus utility is being replaced by helpers called on the view. The sibling screens are being moved to the same API.

I want this screen to compile again with no change in behaviour. That means the same keyboard timing, the same cursor placement, the same validation, and the same rules for when the confirm button is enabled.

Right now the activity overrides `getLayoutId2()` and `initStatusBar(color)` from `BaseDataBindingCoroutineScopeActivity`. The status-bar override sets up ImmersionBar with `keyboardEnable(true, 16)` and a light status-bar font. The activity reads `requestBean.isDiscount`, `isPack` and `isStoreSource` as properties. It places the cursor and opens the keyboard through static calls on `EditTextFocusUtils`. On API 23 and above the keyboard opens from an idle handler. Below that it opens after a 300 ms coroutine delay.

The sibling screens make the cause clear. `EditMemberCardActivity`, `DrainageSimpleSetActivity`, `FaceCouponPreviewActivity` and `StoreDescEditActivity` are all moving to `getLayoutId()`, and between them to call-style predicates such as `isPack()` and `isFullMoney()` and to edit-text helpers called on the view. The shared layer has changed shape, so this file has to follow it.

The hook renames carry the most risk. If `getLayoutId2` stayed, the compiler would probably reject it as overriding nothing, which at least fails loudly. Dropping the status-bar override instead of renaming it to `setStatusBarColor` would be worse. ImmersionBar's `keyboardEnable` setup would stop running, and the numeric editors could end up under the keyboard. The override body stays exactly as it is; only its name changes to `setStatusBarColor`.

For the predicates, `requestBean.isDiscount` becomes `requestBean.isDiscount()`, and likewise for `isPack` and `isStoreSource`. They appear in many places:
- `fieldsChanged`, the unsaved-change checks and `hasUnsavedNewInput`
- the type and source picker click guards, along with their preselected index
- the amount watcher's "0" reset and its decimal rules
- the name, validity and count watchers
- the submit validation
- both halves of `updateConfirmState`

The `when` branches need care. There a bare `rb.isPack` would no longer be a Boolean, so every occurrence must change, including `!requestBean.isStoreSource()` and the negated discount check in the name watcher. The branch order stays: pack, then discount, then plain. A pack request that also reported discount would still take the pack path.

For the keyboard, I could keep `EditTextFocusUtils` as a thin wrapper. `EditMemberCardActivity` and `DrainageSimpleSetActivity` are already calling the view-receiver helpers, though, so I use `numEditor.moveCursorToEnd()` and `numEditor.focusAndShowKeyboard(activity)` directly. The imports change to those two helpers. The API split, the 300 ms delay and `showKeyboardOnIdle` returning false so the handler runs once all stay as they are. The "0" fallback for a null or empty `num` also stays. Whether the old utility can be deleted depends on remaining callers in the files I have not touched yet; that still needs a look.

A test should cover the following:
- Opening an existing coupon places the cursor at the end of the count field, and the keyboard appears on both API paths.
- The confirm button enables only when the discount, pack and plain rules hold.
- Editing mode requires at least one real difference from the original, and for a discount a swapped image alone counts.
- The type and source pickers stay locked for editing, for discounts and for packs respectively.
- Discount input is still capped to one decimal and at most 9.9.
- The status bar and the keyboard-aware layout behave as before.